MovementListFragment still imports RefreshLayout and AppComponent from their old packages and overrides setupFragmentComponent. The base fragment contract has moved on to the real smart-refresh RefreshLayout, app.di2.AppComponent and a setupComponent hook, so the fragment no longer compiles. It should build and get its Dagger injection again.

The movement list fragment extends BaseWebFragment and builds its injector in setupFragmentComponent through DaggerMovementListComponent. It takes AppComponent from the component package and RefreshLayout from a local refresh package. The sibling fragments and dialogs are being moved to one shared contract. That contract uses app.di2.AppComponent, the library's com.scwang.smart.refresh.layout.api.RefreshLayout and a lifecycle hook named setupComponent. With the old name the @Override annotation stops matching, and the DI body would probably never run, so mPresenter would stay null.

The fix is only a rename plus the two import changes, the same as in MovementDetailFragment. I keep the Dagger builder chain exactly as it is. I am not adding an adapter or keeping the old method name, because other fragments already implement setupComponent. Whether the generated MovementListComponent accepts the new AppComponent type still needs a check. A build and a smoke test should confirm that injection happens and that pull-to-refresh callbacks still fire.